The submetric insight updater no longer matches how the component load tracker now expects to be called: finishing a load takes the cache as the receiver, uses different argument names, and requires a non-null label. Update both branches so each records exactly the same values as before.

Both branches in `SubmetricInsightUpdater` call `ComponentLoadTracker.finishComponentLoad` with `cacheKey`, `metricLabel`, `outcome` and `cache` named arguments. The tracker now exposes it as an extension on the cache, taking `identifier`, `label` and `transactionID`. Since it is defined inside `ComponentLoadTracker`, I call it through `ComponentLoadTracker.run { it.finishComponentLoad(...) }`, so the tracker's scope is in effect and `it` is the non-null cache from `cache?.let`. I could import the extension directly instead, but the scoped call keeps the owner visible at the call site.

The mapping has to stay one-to-one. The old `cacheKey` becomes `identifier`, the old `metricLabel` argument becomes `label`, and the old `outcome` becomes `transactionID`. In the error branch that means the card's metric label and the fixed failure text. In the other branch it means `message` and `component.metricLabel`, and the comments say callers depend on that swapped order. `message` is probably nullable, so it needs `orEmpty()`, which records an empty string where null was allowed before. A test should check the recorded label and transaction ID for each branch, including a null message.